Three problems on the home page dashboard. Pull-to-refresh spins forever when there is no network. Items whose count value is outside the work-order range get the work-order permission check anyway. And after a successful load, the refresh/status area and the dashboard can stay hidden. The page needs to settle correctly in each case.

In the request helper, when `monitor.isNetworkAvailable()` is false, the code only shows a toast if `lockScreen` is set. Nothing ends the refresh, so `refreshView` stays stuck in its refreshing state. I'll post `refreshView.stopRefresh()` through `mainHandler` so it runs on the UI thread no matter which thread calls the helper. I post it before the toast check so it happens whether or not the toast shows.

In the permission branch, the final `else` treats every other item as a work order and checks the "workOrder" permission. I'll narrow it to counts of 2 or less, 4 or 5. Other counts then get no no-permission listener. I'm not certain which categories those other counts map to, so I still need to check that they have their own permission handling.

When drawing the dashboard, the comment says old content stays but is hidden when nothing new is drawn. So once new items are about to be added, I'll make `refreshStatusLayout` and `dashboardLayout` visible right after `removeAllViews()`.

Tests should cover three things: refresh stops offline, count 3 skips the work-order check, and both layouts show after a successful fetch that follows an earlier hidden state.